The startup activity decides whether to open MainActivityWebkit or MainActivity from the Android version. Today the check uses an unclear variable name and a bare 23, so a comment has to explain it. The check should explain itself, with no change in behavior.

In FirstActivity, the SDK level is stored in a local called brandtwo. Inside the loop that waits for MainApplication.x5Load and logosEnd, the code compares brandtwo >= 23. When that holds, it writes "banben" as true and goes the high-version way. The name says nothing, and the literal 23 only makes sense because of a comment saying API 23 is Android 6.0. I want to rename the local to sdkInt and compare against Build.VERSION_CODES.M. That way the code states the intent itself, and the comment shrinks to describing the routing and what "banben" records.

Build.VERSION_CODES.M equals 23, so the threshold and the >= comparison stay exactly the same. Devices on 23 still take the webkit path. The local is final and used in an anonymous block, so every reference to brandtwo in this method has to be renamed; I still need to check for any later use in the lower-version branch. A test would run at SDK 22 and SDK 23 and check that the routing and the "banben" value do not change.